The Baidu feed ad loader still reads settings through the old `settings.SettingsProvider` and gets the distribution channel from an unclear helper under `com.bumptech.glide`. It should use the app's own config store and channel source, matching the other ad loaders, so ad IDs follow the real shipping channel.

Today `BaiduFeedAdLoader` returns early when `SettingsProvider.getInstance()!!.getBoolean("KEY_AUDIT_MODE", false)` is true. Otherwise it picks `posId` from `com.bumptech.glide.d.q()`. That call's meaning is unclear, and nothing says it reflects the store the app shipped through. The express loader, `AdHelper` and `TtFeedAdLoader` are moving to `ChannelHelper.getChannel()`. That reads the manifest meta-data `UMENG_CHANNEL` and falls back to "default". I want this loader to agree with them, so each channel gets the same ID everywhere.

For settings, I import `AppConfig` under the alias `SettingsProvider`. That keeps the audit check text unchanged and matches the sibling files, instead of renaming every call. I still need to confirm that `AppConfig` offers `getInstance()` and `getBoolean(key, default)`, and whether anything writes "KEY_AUDIT_MODE". `MainVM` stores "Audit_mode". `getChannel()` also depends on `AppContextHolder` being set before ads load, which needs a look.

A test should cover three cases. A missing meta-data value yields "default" and ID_1. "vivo" keeps ID_1. A listed channel still gets its own ID.